The change log text for a change bill (sfc_xmanftech) against its plan (sfc_manftech) comes out wrong. The fields that link a change row to its plan (promanftechid on process-sequence rows, oprmanftechid on operation rows) and to the original operation row (oprentryid) are reference fields. Today they are read as plain numbers. So rows probably get attributed to the wrong plan, and changed operations fail to match their original row. Users see missing or misleading change descriptions. The log must list only the rows of the plan in question and compare each operation with its real source row.

In SFCXManfteLogHelper the process-sequence loop and the operation loop each filter rows through ofPlan, passing newRow.getLong on promanftechid or oprmanftechid. The operation loop then resolves the old row id. It uses the xEntryIdToSrcEntryId mapping when that holds a non-zero value. Otherwise it falls back to newRow.getLong("oprentryid"). All three fields are references to other data, so a long read probably does not yield the referenced pk. The ofPlan check, which treats 0 as "belongs to this plan", then behaves wrongly. The fallback id also never matches any id in srcPlan's oprentryentity.

I want to read each reference as a DynamicObject and take its "id". ofPlan will take the reference itself. An empty reference (null) keeps the old meaning of a zero id: the row belongs to the plan. Otherwise the row belongs when the reference's id equals planId. For the old-row lookup I keep the mapped source entry id first. Only when that is null or 0 do I use oprentryid's id, and 0 when the reference is empty. A 0 then finds no old row and oldRow stays null, the same as an unmatched id. Converting to long inside ofPlan, rather than adding a generic helper here, keeps the two call sites simple. The reordered StringUtils import is cosmetic.

The same misreading shows up elsewhere. QueryOrderUtil reads oprentryid and oprworkcenter, and UnitRateConvertUtil compares material and units. Those move to reference reads as well, and other readers of reference fields in the project still need a look. A test should build a change bill with rows that point at another plan, at this plan, and at no plan, and check that only the last two appear in the log. It should also check that an operation row with no source-entry mapping is compared against the plan row named by its oprentryid.